The alert helpers used by the invite flow still call KmmUtility.showAlert with the old parameter names (controller, message, cancelStr, okStr, okCallback and so on). They also require a non-null context. Callers in the manager layer now pass a nullable context. The invite alert should compile against the renamed showAlert and accept a possibly null context, while keeping its single confirm button and current behaviour.

Today showInviteAlert takes a non-null `context: Any`. It calls KmmUtility.showAlert with named arguments controller, message, cancelStr, okStr, nameStr, cancelCallback, okCallback and nameCallback. That utility's non-suspending showAlert now takes context, bodyText, cancelButtonText, confirmButtonText, thirdButtonText and onTapCancelButton/onTapConfirmButton/onTapThirdButton. The new suspend overload in KmmUtility forwards to it with exactly those names. So this call probably no longer compiles. The manager-side wrappers, like showUserStatusAlertWithInvite, also hand in `context: Any?`, which a non-null parameter rejects. I could cast or default the context at the call site, but every sibling helper (showExistingEmailAlert, showConfirmAlert, showGigRecommendationAlert) is widening to Any? the same way. KmmStrings.confirm also appears to take a nullable context in the other helpers, so widening here is consistent.

The private launchInvite has to widen too, since it forwards context into runEmailAndScreenNamePrompt. I still need to check that runEmailAndScreenNamePrompt accepts Any?. The mapping stays the same: no title, no cancel or third button text, cancel dismisses, confirm launches the prompt on KmmBYOUManager.scope, and third does nothing. A test should check that confirm starts the prompt with the same user, email and flag, and that a null context reaches showAlert unchanged.